Every Robolectric test that needs a HomeActivity repeats the same four-step splash boot, which hardcodes a 2100 ms idle. Tests should get the home intent from one shared place, so a change to the splash flow or its timing is fixed in one spot and not in each test class.

In PicturesDetailActivityTest.setUp, and in the sibling tests for the picture, star, message, movie and mine fragments, HomeActivity and BaiduPushReceiver, I drive startup the same way. I build and set up SplashActivity, idle the main looper for 2100 ms, call AppTestSupport.settle(), then take the next started activity from the application shadow as the home intent. That sequence, with its timing, is copied into every class, so a splash change means editing all of them. I'm moving it into AppTestSupport.launch(), which returns the home intent. I'm not adding a base test class, because these tests already share AppTestSupport's static helpers and don't share a superclass.

Each call site becomes a single assignment. Imports that only the boot code used, such as SplashActivity and in some files Duration, Looper or RuntimeEnvironment, have to go. Some files still use them elsewhere, though. This one still uses RuntimeEnvironment for app, so each import needs checking per file. MovieFragmentTest used to read the intent lazily inside startHome(), so it needs a homeIntent field captured in setUp instead. What the tests should pin down is that launch() returns a non-null intent that HomeActivity can be built from.